WobbleMover refers to its base action, spline, vector and actor through short, unclear names (b.b.a.r.n, c_2, a_5, velocity.a, methods a and b) instead of the scene2d and math API the rest of the UI code is moving to. It should use those standard names so it reads clearly and builds alongside the updated classes, with its motion and rotation unchanged.

The class extends b.b.a.t.a.k.p and overrides a(float) and b(). In a(float) it evaluates springForce2D at percent into velocity and places the actor at startX/startY plus that offset. When rotates is set, it overwrites velocity a second time with a(velocity, percent) and uses velocity.b() plus rotationOffset as the rotation. b() records the actor's current position as the start. Read that way, the base is TemporalAction, with a as update and b as begin. The spline is CatmullRomSpline<Vector2>, evaluated with valueAt and derivativeAt. The vector's fields are x and y and its heading is angle(), and a_5 is the action's actor. The neighbouring classes are being moved the same way (WobbleAction to target and velocity.x/y, Tile to FloatAction and Actions). So I map each name directly rather than keep a thin adapter over the old names, which would only keep the unclear layer alive.

The behaviour has to stay exactly the same. begin must still run before update so the start is captured, and reusing velocity for the derivative is fine because position is set first. The @Override annotations help: a wrong mapping of update or begin fails at compile time instead of silently never being called. Whoever builds the spline still needs a look, to be sure control points are set before the action runs. A test should check two things. After begin, update(p) puts the actor at the start plus valueAt(p). With rotates set, the rotation equals the derivative's angle plus rotationOffset.